Across the codebase, observable sources, subjects and operator constructors are typed against a class called `OverlappingFileLockException` rather than the RxJava `Observable` they actually are. The name is misleading and hides the real type. These signatures should use `Observable` directly, so readers and Rx-aware code see the true type.

Right now `SourceWrapper` takes its main source as `OverlappingFileLockException<T>` and passes it to `super`. When it lazily builds its `ArrayQueue` it calls `OverlappingFileLockException.bufferSize()` for the capacity. That name reads like a file-lock error, not a reactive stream, even though the class plainly works as the observable base: the code reads its buffer size and subclasses extend it. The fix is to import `io.reactivex.Observable` and use it for the constructor parameter and for the `bufferSize()` call. I am not adding an alias or an adapter. Another layer would keep the confusing indirection, and Rx's `Observable` already provides `bufferSize()`.

This only holds if every caller and subclass moves at the same moment. The range, interval, empty and single-value sources need their superclass changed. So do the constructors of the other operators, the Kotlin subject getters and the `toFlow` extension. `DurationValue.onError`, which takes the old type as its parameter, needs a look. Whether anything still refers to the old class needs checking. The test that matters is behavioural: the build compiles, items and the one extra item still flow through `SourceWrapper`, and the lazily created queue still gets its capacity from `bufferSize()`.